The clock ignores the device's 12/24-hour time preference. When the system is set to 24-hour time, the face keeps its default format. Settings should pick up the system preference so the displayed hour matches what the user chose for the whole phone.

In the existing test, `ClockDrawer.use24Hour` is a static flag, and before any settings load it is false. `model.loadSettings(context(), true)` reads face size and offsets, but as far as I can tell it never consults the system time format. So a user who set 24-hour time system-wide still gets the 12-hour face. The flag probably needs to be set inside `loadSettings` from the system's 12/24 preference, rather than through a separate app preference. A separate preference would duplicate what the user has already set.

The test should first assert that the flag is false before loading. That guards against the static leaking from earlier tests. Then it writes "24" to `Settings.System.TIME_12_24` through the context's content resolver, calls `loadSettings`, and expects `use24Hour` to be true. Because the field is static, other tests may need it reset, and I still need to check that.